Two problems in the size/background view. When the background is reset to the first resource, the GPU image view does not get the view's group filter applied again. Separately, creating the output bitmap can crash the app with an out-of-memory error on low-memory devices instead of falling back to smaller sizes. Both should be fixed.

In the reset path guarded by isCreateGRes, I take background resource 0 from BgImageManager, set imageScale to 1.0f and call setBgScale, but gpuImageView never has groupFilter set there. So the rendered image probably keeps whatever filter it had before, or none, and stops matching the reset background. Setting groupFilter right after choosing the new backgroundRes keeps the filter and the background in step before the scale is applied. It still needs a look whether groupFilter is always non-null by this point.

The bitmap creation already steps down from full quality × height, to half of each, and then to 100×100. But each step catches only Exception. Bitmap.createBitmap usually fails with OutOfMemoryError, which is an Error, so the fallbacks never run and the app crashes. I will catch both with a multi-catch at all three levels rather than catching Throwable, which would be too broad. If all three fail, resBitmap can still be null, so the code after this needs checking. A test should make allocation fail and confirm the smaller size is used.